In the encode method of ExtendedCertificateOrCertificate, a local named `_lenLen` holds the encoded length of the ExtendedCertificate body, but its name suggests a length-of-length. It should be renamed so readers aren't misled when checking the context-tag length calculation. Other ASN.1 classes get similar cleanups.

Right now `encode` declares `_lenLen` and `_bodyLen`. In the `_EXTENDEDCERTIFICATE` branch, `_lenLen` receives the byte count that `ExtendedCertificate.encode(_be, false)` returns. That count is added to `_bodyLen` and passed as the length argument to `encodeTagAndLength` for the context tag 0 constructed wrapper. So the variable holds the content length of the implicitly encoded extended certificate, not a length-of-length, and the name invites misreading. I'll rename it `extCertLen`, after what it measures. Behaviour stays as it is.

The Certificate branch never touches this variable, so nothing else in the method needs changing. I'm keeping the declaration at the top of the method rather than moving it into the case, to keep the edit small. Sibling classes such as PasswordRecipientInfo, EncapsulatedContentInfo, ECC_CMS_SharedInfo, CrlValidatedID and SignerLocation get the same kind of renames. Existing encode round-trip tests for both choice alternatives should still produce the same bytes.